Several presenters each build their own single-thread executor for image and file preparation, some with an idle timeout and some without. The ones using a plain single-thread executor keep a thread alive after their screen is gone. Every presenter should get the same ordered worker, and that worker should end once it has been idle.

In UpReportPresenter, createModule builds a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). FollowUpReportPresenter, UpCasePresenter and UpCasePresenterOld copy that same construction by hand. UpDicomPresenter, UpCase3Presenter and PatientInfoFillPresenter instead use Executors.newSingleThreadExecutor, whose thread never times out, so an idle worker stays alive after its screen closes. I am adding one static newWorker() to BasePresenter, so every presenter goes through a single definition and the idle-timeout behaviour can't drift between copies. UpCasePresenterOld extends BasePresenterOld, so it calls BasePresenter.newWorker() explicitly. Making the factory static is what allows that.

Ordering doesn't change. There is still one thread and a FIFO queue, so the comments about list order still hold, and so does the 200 ms spacing in PatientInfoFillPresenter. After the idle timeout, a new task simply starts a fresh thread. A test should check that tasks run in submission order and that the pool's thread count drops to zero after the keep-alive period. The now-unused concurrent imports in this file go away.